The helper for per-view tag maps is scattered across several utility classes under different names. ChildrenViews and ViewObservables call it through an unclear `e.Z0`, and other call sites use `getViewTags`, `getViewData` or `getAttachedMap`. We want one clearly named helper used everywhere, so readers know it is the same shared per-view map.

ChildrenViews currently locks on the ViewGroup and fetches its per-view map through `e.Z0` from `j3.a.a.a.e`. The name says nothing about what the method returns. Elsewhere the same job is done by `getViewTags`, `getViewData` and `getAttachedMap` in three different ViewUtils classes. I am consolidating on a single `app.util.ViewUtils` with `getTagMap`, so `e.Z0` becomes `ViewUtils.getTagMap($this$children)` and the `j3` import goes. I prefer this to keeping `e` and adding a wrapper, because a wrapper would leave two names for one operation.

The synchronized block, the key lookup and the cached `Field2<List<View>>` cast stay as they are. Only the source of the map changes. ViewObservables gets the same swap, including `e.B1` becoming `isAttachedToWindow`. One thing still needs a look: whether `getTagMap` really returns the same backing map the old helpers did. If it does not, keys stored by one caller would not be found by another.